The background work runner logs its result-future outcomes through a project-local compat logger, app.compat.ResultLogger. The network trackers are moving to the WorkManager library's androidx.work.Logger. This file should follow, so that result, cancellation and failure logging all go through the same logger as the rest of the work code, not a separate in-house wrapper.

Inside RunnableTask.run, the block that waits on resultFuture.future handles four outcomes. A null ResultValue logs and returns. A non-null value logs and is stored in resultFuture.result. A CancellationException and an InterruptedException or ExecutionException each also log. Every path fetches a logger through ResultLogger.get() and then only calls getClass() on it, so no message is actually written. The network tracker files now alias androidx.work.Logger as ResultLogger, which probably leaves app.compat.ResultLogger with fewer and fewer users.

In this Java file I am switching the import and the four get() calls to androidx.work.Logger directly. Java has no import aliasing, so the Kotlin `as ResultLogger` approach is not an option here. The logId and workerClassName reads and the control flow stay as they are. Whether app.compat.ResultLogger still has other callers, or can be deleted, still needs a look.

A test should check that resultFuture.result is set for a non-null value and left untouched for null, cancelled and failed futures.